The company detail fragment stores the domain id taken from its arguments in a class field, though the value is only needed while the view is being created. The leftover field adds clutter and invites stale reuse. It should be tidied, matching the other detail fragments.

In fCompanyDetail, onCreateView reads selectedDomainOfId from the arguments bundle through CommonFunctions.getBundleString, defaulting to an empty string. It compares the value with config.SelectedDomain() and saves it when they differ. The value is kept in a private field, but as far as I can tell nothing reads it after that check. That gives it a lifetime it does not need, in a fragment that calls setRetainInstance elsewhere in this family. I probably still need to search the class to be sure the field is not read anywhere else.

The fix is to drop the field and declare a local String inside onCreateView. The behaviour stays the same: the same bundle key, the same empty default, and the same comparison and save. The contact and lead detail fragments get the same treatment. A test only needs to confirm that opening a company with a different domain id still switches the saved selected domain.